The My Health profile screens, such as vitality age, put a tinted header directly under the toolbar. The toolbar's shadow falls across that header, so the two look like separate bars. The header should read as part of the toolbar, with no shadow line between them.

ViewUtils already has static helpers for shared view setup, such as configure for a vertical RecyclerView. Nothing there handles a header placed right under the support action bar. That bar keeps its default elevation, so it casts a shadow onto the header. I'm adding a static helper that takes the Activity and the header view and sets the support action bar's elevation to 0. It applies only when the activity is an AppCompatActivity and getSupportActionBar() is non-null. Any other activity, or one with no action bar, is left alone instead of crashing. Doing this per activity in a shared helper is simpler than changing the theme for every screen, because other screens probably still want the shadow.

The header parameter is not used for now. It gives callers one entry point if the header later needs its own styling. The profile base activity, probably around applyHeaderTint, still needs to be checked so it calls this helper once the action bar exists. A test should check that the action bar's elevation is 0 after the vitality age screen is set up.